Our Robolectric UI tests for the online course screens (live room, search, class creation, class members, lesson summary) press buttons with `performClick()`. That calls the click listener directly. It ignores whether the view is visible, enabled, laid out with a real size, or covered by a parent that takes the touch. A test can therefore pass on a screen a user could not actually operate. We want these tests to press buttons the way a finger does, and to run on a fixed phone-sized screen. That way, what they check matches what a user sees.

Today each test finds a view and calls `performClick()`. In the live room test that covers the student list layout, the start button and the roll-call sign-in row in the popup. The other tests do the same for search icons, menu rows, delete buttons and the create button. `performClick()` fires the `OnClickListener` without going through touch dispatch. A button that is disabled, zero-sized, or blocked by a parent intercepting touches still "works" in the test. The screen size is also left to Robolectric's default. So whether a view gets real bounds, and where it lands, is not something the tests decide.

I plan to route every press through one shared helper, `CourseTaps.tap(view)`. It should build a down/up touch pair at the view's centre and dispatch it from the root, so enabled, clickable, visibility and interception all count. Putting it in one helper keeps that logic in one place, rather than copying motion-event code into every test. Touch only means something with real layout, so each test class also gets `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, which gives every run the same screen. I keep the existing guards, such as `waitFor(start::isEnabled)` before tapping start. A real tap on a still-disabled button would otherwise do nothing.

The tricky cases are views outside the activity's own window. The roll-call view lives in a `PopupWindow`'s content view. The class-member grid and the popup menu are measured and laid out by hand to 600×600 before `getChildAt` is tapped. The helper probably has to dispatch from the view's own root, and it must handle views that only have manual layout. Further test files probably need the same swap, and I still need to check them. The tests should pin down that each tap still starts the expected activity, hits the expected backend method and changes the visible state, exactly as the click-based versions asserted.